The offline-map preference dialog does not work for real city codes. Picking a city fills the id field with the wrong value, a download-progress number, not the city's code. Start, pause and remove then read that field as an integer. Codes with leading zeros such as "010" lose them, and empty or non-numeric text crashes. The id field should carry the city code exactly as text, so that start, pause and remove act on the right city.

Today the city lookup writes String.valueOf(c.getcompleteCode()) into cityIdText. That value appears to be the download completion figure, not an identifier. startDownload, pauseDownload and removeDownload each call Integer.parseInt on the field's text. They then turn the int back into a string with "" + cityId before passing it to downloadByCityCode or remove. The round trip drops leading zeros, so "010" becomes "10". It also throws NumberFormatException when the field is empty or not numeric. So even a correct code would be mangled, and the source of the code is wrong anyway.

The fix has two halves. The lookup should put c.getCode() in the field. The three actions should read the field as a String and pass it straight through. I could keep the parse and pad zeros back on, but the padding width isn't fixed, and the SDK methods take strings anyway. Keeping the text as-is is simpler and matches the API. pause() takes no city argument, so in pauseDownload the id is only used in the Toast message. There I only change the type. Comments that say the field is parsed as an int need rewording.

Edge cases: empty text no longer crashes locally. It now goes to downloadByCityCode or remove as-is, and how the SDK handles that still needs a check. An unknown city name still returns early and leaves the field unchanged. A test should pin down that selecting a city whose code has a leading zero fills exactly that code. It should also check that start and remove pass the same string, zeros intact.